The layout setup in EditImageActivity is hard to follow. The code that sizes the image view and the Cancel and OK buttons uses throwaway names such as i2 through i6. It keeps a second local copy of the app companion that points to the same object as the first. One caught exception is named e2 even though no other e exists. Anyone changing the layout has to work out what each number means before they can touch it. The wanted outcome is the same on-screen behaviour, with code that reads clearly for the next person who adjusts these dimensions.

Right now the setup code decodes the selected page bitmap into `bitmap` and then builds the layout by hand inside the RelativeLayout found by `ViewIds.bottomMenuViewId`. The image view is `point.x` wide and `point.y - density * 143` tall, with a 63dp top margin. Two ActionButtons are each 144dp by 40dp. Their top edge is placed at `point.y - density * 60`, and their left margins are 30dp and 186dp. The comments already explain this geometry: the image is 1911px tall at density 3 on a 2340 screen, 80dp is left below the image, 20dp is left under the buttons, and there is a 12dp gap between Cancel and OK. The locals holding those values are called `i2`, `i3`, `i4`, `i5` and `i6`, so the comments and the code never connect by name.

I want to give each number the name of what it means. `i2` becomes the view height and `i3` the view width. `i4` becomes the button top, because it is passed as the top margin of both buttons. `i5` and `i6` become the button width and height, shared by both LayoutParams. I considered using fields or constants in dp for these, but the values depend on `density` and `point`, which are only known at this point in the method. Moving them out would spread the calculation around for no gain. Local variables with clear names are the smallest change that makes the comments line up with the code.

`companion2` is an odd case. It is assigned `SimultaneousEditingApp.Companion`, and `companion` is used just above in the same method to get `getFileNameFormat()`. That strongly suggests both locals hold the same object, but I still need to look at how `companion` is declared before I merge them. If it is the same Companion reference, the calls to `setAppContext`, `getScaleFactor` and `getDisplaySize` can go through `companion`, and the duplicate local disappears. The order of calls stays the same: the app context is still set before the scale factor and display size are read, which matters if those methods depend on that context.

The `FileNotFoundException` handler is empty. Renaming `e2` to `e` changes nothing about behaviour. I am keeping the empty catch as it is, because how this method should handle a missing file is a separate question from this cleanup. The `Throwable` branch that closes the stream stays untouched.

Edge cases are limited because I am only renaming. Every arithmetic expression has to stay exactly the same, including where the `(int)` casts happen. `(int)(30 * density)` and `(int)(density * 186.0f)` stay in their current forms. The constructor arguments must keep their order, width then height. In the old code `new LayoutParams(i3, i2)` has width first, so the new call must read `viewWidth, viewHeight`. It would be easy to swap these by mistake, and that mix-up is the main thing I have to avoid.

No other file should need to change, because everything I rename is local. To check the result, a test or a manual look on a device with a known density and display size should find the same values as before. The image view should be full width with height `point.y - 143*density` and a 63dp top margin. Both buttons should be 144dp by 40dp at top `point.y - 60*density`, with left margins of 30dp and 186dp. The app context should still be set before the scale factor is read.